ContentRenderer and its sibling composable lambdas in app.ui are written against unclearly named types: f2.e_2, f2.c_2, M.p_2, M.d_2.V and S1.A_2.a. A reader cannot tell that these are a two-argument function, a composer, the changed-flag helper and the unit value, and the classes do not line up with the real Compose runtime and Kotlin function interfaces that callers use. I want these classes expressed in terms of the standard Kotlin and Compose runtime types, with the same behaviour, so they are readable and fit the rest of the UI code.

Today ContentRenderer implements f2.e_2, and its body is a method named i taking two Objects. Its kind field picks the branch. Kind 0 casts the first argument to M.p_2, passes changedFlags | 1 through M.d_2.V, and calls AccountScreensKt.h with flags, the body cast to f2.c_2, the composer and the result. Every other kind does the same but calls LaunchHelper.b with the body cast to r1.ApiClient. Both branches return S1.A_2.a. From how they are used, these are probably Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The odd names hide that, and they keep this class from matching callers that expect a real Function2.

I am mapping each one directly to its library type rather than wrapping or aliasing it, so the class is a plain Function2 whose invoke is the entry point Compose calls. The constructor's body parameter becomes Function1. The arithmetic stays the same: the lowest bit is still ORed in before the flag update, so 16 still arrives as 17. The kind switch and the r1.ApiClient cast in the default branch also stay. The ApiClient cast still needs a look, because a sibling class imports app.data.ApiClient. The comment that still mentions M.d_2.V should probably be updated too. The same mapping has to go into DeferredCompose, SettingsContent, SectionContent2 and the other lambdas that use these names. Any caller that still calls i instead of invoke has to move over as well.

A test should build ContentRenderer with the first constructor and a Function1 body. It should invoke it with a Composer and check three things: AccountScreensKt.h receives the same flags and body, the changed value equals updateChangedFlags(changedFlags | 1), and the return value is Unit.INSTANCE. A second test should drive the kind-1 path into LaunchHelper.b.